The screen dimension fields in the base menu canvas are named `screenWidth2` and `screenHeight2`. The trailing "2" suggests a second or alternate measurement, but there is only one width and one height, both read from `getWidth()` and `getHeight()` at startup. The same misleading names appear as private fields in the bee game canvas that extends it. This makes text wrapping, scroll paging and touch hit-tests harder to read and review. The fields should have plain, honest names in both classes, with no change to how anything is drawn or how touches are handled.

Right now `GameMenuCanvas` holds two private ints, `screenWidth2` and `screenHeight2`. It sets them once, right after `setFullScreenMode(true)`, from `getWidth()` and `getHeight()`. After that they feed several things. `drawWrappedText` uses the width to work out the maximum line width, minus a margin. The height sets `linesPerPage` and the lower bound passed to `drawLines`. The help and about screens use the height to place `drawScrollArrows`. The width centres the titles on the help, sound, about and score screens. The pointer handling leans on them most. It checks the bottom-left pause sprite area, the bottom-right back/exit corner, and the full-screen bounds check that sets `touchLock`.

Nothing in the code holds a first width or an alternate height. The suffix has no meaning, and a reader could easily think there is some scaled or halved value somewhere. That matters most in the touch code, where a comparison like `y > screenHeight2 - pauseSprite.getHeight()` makes you stop and wonder which height is meant. The fix is a pure rename to `screenWidth` and `screenHeight`, applied to every use in the class.

I could instead drop the fields and call `getWidth()`/`getHeight()` everywhere, as some of the drawing code already does. I'd rather not do that here. It would mix a naming cleanup with a change in when the size is read. In full-screen mode the size read at init and the size read later could differ on some devices, and I don't want to bring that risk into what should be a behaviour-neutral edit. Keeping the cached fields means every comparison and offset stays exactly as it is today. Only the names change.

The subclass `FlowerBeeGame` declares its own private `screenWidth2`/`screenHeight2` and fills them in its constructor. It uses them to position the player sprite, the scrolling background sprites, the hazard sprite and the cactus sprites. Because the base class fields are private, the two sets are independent. The subclass fields just need the same rename so the codebase uses one consistent name. After the rename the subclass's private fields share a name with the base class's private ones. That is legal Java and changes nothing, because neither class can see the other's private members. I still need to check that no local variable or parameter named `screenWidth` or `screenHeight` exists in either class. Such a name would quietly shadow the field in a method body and change which value a comparison reads. Any other subclasses of `GameMenuCanvas` probably have similar fields and should get the same look. Anything that reads the old names reflectively or by string would also need a look, though that seems unlikely in this codebase.

The edge cases are the same as before, and the rename must not move them. The wrapped-text width is still screen width minus margin. The lines-per-page calculation still subtracts `y` and 50 from the height. The pause-corner tests keep their exact `<=`, `>`, `>=` operators. The `touchLock` bounds still exclude 0 and the full width or height. I'll do the rename mechanically, one identifier at a time, so that no operator or constant gets touched along the way.

For checking, the build compiling cleanly is the first signal, since any missed occurrence of the old names fails there. Beyond that, behaviour should be identical. Help and about text should wrap and paginate the same way, with the scroll arrows in the same place. Titles and the score should stay centred. The bottom-left pause and resume area and the bottom-right back/exit corner should respond to exactly the same coordinates as before. In the game, the bee, background, hazard and cactus sprites should start in the same positions.